Confirmation dialogs across the UI compare the value returned by FrameDialog against bare integers such as 0, 1 or 3. Readers have to guess which button each number means. The checks should say what they mean, so that "No" or "Cancel" handling is obvious and stays consistent. Behaviour must not change.

In the reload scheduling path, the "Confirm Schedule Reload" prompt comes from FrameDialog.showConfirm with "Yes" and "No". The code returns early when the result equals 0, so 0 must be the "No"/cancel answer. Only the comment above the check says this. The same literal 0 shows up in many other confirmation checks, and 1 is used for the OK answer. Nothing in the code ties these numbers to a button, so a misread or mistyped value would slip through.

I'll compare against named FrameDialog result constants, with RESULT_CANCEL in this file. The comparison operator and early return stay exactly as they are, so the constant must keep the value 0 and the dialog's return convention must not shift. I am not wrapping this in a helper such as isCancelled, because callers compare against different outcomes: some test == cancel, some != OK, and one also tests the closed result. A test should pin down that the constants keep their current values and that choosing No still abandons the reload.